The saved-apps screen, and the neighbouring app tabs, have picked up clutter that makes the code hard to read and review. Examples are strings converted to strings again and again, a discarded tab fragment created each time a popup menu item is picked, a share list with a cryptic name, a raw intent action string where the platform constant exists, and comments that only repeat the next line. I'd like these tidied so the code says what it does plainly, without changing how extension filtering, search, the popup menus, sharing or bulk delete behave for users.

At present, the APK scan in the saved-apps fragment works out each file's extension with an expression that calls toString() on getAbsolutePath() up to twice in a row. It does this in both the search path and the plain listing path. getAbsolutePath() already returns a String, so every one of those calls does nothing. The search filter has the same habit: it calls strSearch.toString().toLowerCase() in the startsWith branch, while the contains branch just calls strSearch.toLowerCase(). AppsTab and unlaunchabletab carry the identical search condition, so I'll simplify it in all three places and keep them alike.

The odder item is the `new AppsTab()` that runs as the first statement of onMenuItemSelected in both popup menus. Its result is thrown away. A Fragment built like this is never attached, so it probably has no effect beyond an allocation. I still need to look at AppsTab's constructor and any static initialisation it triggers before I'm sure dropping it changes nothing. AppsTab has the mirror case, a bare `new saved_apps()` after the save dialog's show(), and that gets the same treatment. Neither instance is a way to refresh the other tab. Any real cross-tab refresh would need a different mechanism, and I'm not trying to add one here.

In the share routine, the ArrayList of Uris is called MU. I'm renaming it to match the name AppsTab already uses for the same list. Over there, AdvancedShareone and the multi-share method pass the literal "android.intent.action.SEND_MULTIPLE" to setAction. I'll switch those to Intent.ACTION_SEND_MULTIPLE, which this fragment already uses. The constant has the same value, so resolution through queryIntentActivities is unaffected. In the delete-dismiss listener I'm dropping the shouting comments ("RELOADLIST", "UPDATEJACTIONBAR" and the like), because the calls under them already say what happens. The longer explanatory comments stay.

I considered going further: pulling the extension logic into a helper shared by both scan loops, or removing the redundant startsWith test, which can only be true when contains already is. I'm holding back on purpose. This pass should be purely mechanical so a reviewer can check that each edit is behaviour-neutral by eye. The remaining `.toString()` on getAbsolutePath() inside the filepath.contains checks is equally redundant and could go in a follow-up.

Edge cases to keep in mind. A filename with no dot gives lastIndexOf of -1, so substring starts at 0 and the whole path is compared against FILE_EXTN. The simplified expression keeps that exactly. Mixed-case names like ".../Chat.APK" still lowercase to "apk" with Locale.getDefault(). If strSearch were ever null, the old and new search conditions would both throw on the first toLowerCase(), so nothing shifts there either. An empty term still matches every app. Because strSearch is static, the last term stays in force across instances, just as before.

Tests should pin down a few things. Extension extraction should return "APK" for an upper-case path and the full path for a dotless one, with the filter accepting the first. The search should match case-insensitively on label substrings. The share intent should carry ACTION_SEND_MULTIPLE and one Uri per selected path in EXTRA_STREAM. Choosing each popup menu item should still launch the same action as before. A simple check that Intent.ACTION_SEND_MULTIPLE equals the old literal also documents why the AppsTab swap is safe.